When a download in the background download service fails, the service stays alive. It keeps its "downloading" state and leaves the progress notification up. In some cases the user gets no feedback at all. A failed download should tell the user, clear the notification, and end the service so a retry can start cleanly.

In the error callback of the download observer, the service posts an apkBean to EventBus with progress -1 and the error message, but only when a condition holds (probably that the download is an APK update with a listener). When that condition is false nothing happens. In either branch the isDownload flag stays true, so later download requests are probably refused as already running. The notification under NOTIFICATION_NO is never cancelled, and the service keeps running.

I'll add an else branch that shows the message with ToastUtil.makeText, so non-APK failures still reach the user. After the if/else I'll clear isDownload, cancel the notification (with a null check on notificationManager, since it may never have been created), and call stopSelf. Doing the cleanup after both branches, not only in one, means every failure leaves the same state. A test should check that after an error the flag is false, the notification is gone, the service stops, and a new download can start.